The permission handling in Play is hard to follow because its variables have meaningless names. The camera and microphone checks in the click handler are stored in i2 and i3. The permission result callback takes i, strArr and iArr, and the settings dialog's click listener reuses i as a parameter name. Anyone reviewing or changing the permission flow has to work out from context which value is the request code, which is the permission list and which is the grant results. I want these names to say what they hold, with the behaviour left exactly as it is.

Today the click handler in Play calls ContextCompat.checkSelfPermission for CAMERA and RECORD_AUDIO, stores the results in i2 and i3, and starts the loading dialog only when their sum is 0. That works because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. onRequestPermissionsResult then checks for request code 123 and treats an empty grant array, or a nonzero sum of the first two entries, as a denial. If there are more than one permission entries, the SDK is at least M, and neither permission would show a rationale, it builds an AlertDialog whose SETTINGS button opens the app details settings screen with startActivityForResult and code 1000. None of that is wrong. The trouble is that the names i2, i3, i, strArr and iArr carry no meaning, and the inner onClick shadows the outer i with another int called i.

I plan to rename these values in place, using names that follow Android's conventions: cameraPermission and audioPermission for the check results, requestCode, permissions and grantResults for the callback parameters, and dialog and which for the DialogInterface listener. Renaming the listener's int also removes the shadowing of requestCode, so it is clear that the dialog's button index is unrelated to the request code. The existing comments already explain the sum trick and the empty-array case, and they still read correctly with the new names. The banner code in Party gets the same cleanup, with view and adMobView becoming adContainer and adBanner.

I am deliberately not changing any logic, even where the code invites it. For example, grantResults[1] is read whenever the array is non-empty, and 123 and 1000 are literals rather than named constants. Changing either would alter behaviour or widen the scope, and this change should stay a pure rename. I also need to make sure every use within each scope is renamed: the comparison against 123, both array indexes, and both shouldShowRequestPermissionRationale calls.

Since behaviour should be identical, a test only needs to pin down what the flow already does. When both permissions are granted the loading dialog appears. When a result with code 123 arrives and either permission is denied, the settings dialog appears only if neither permission would show a rationale. An empty result array is handled as a denial.